The view-binding classes for the home screen holders, including InviteFriendViewHolder_ViewBinding, call ButterKnife helpers through unclear names like butterknife.a.b_2 and butterknife.a.a_2 with a method a. These names do not match the ButterKnife library API that the rest of the project is moving to. The bindings should use the library's real helper and click-listener types so they compile against it and can be read.

In InviteFriendViewHolder_ViewBinding, both iv_copy and btn_invite are looked up with plain source.findViewById. The result is cast through butterknife.a.b_2.c before the null check, and a listener is attached only when the view exists. The listener is an anonymous butterknife.a.a_2 that overrides a(View). These calls line up one for one with ButterKnife's Utils.castView and DebouncingOnClickListener.doClick, which is what the other holder bindings are being switched to. So I swap the names and leave the structure alone. The cast still runs before the null check, the optional lookup stays optional, and copyView and inviteView are still stored only inside the null branch, so unbind() keeps working as before.

I could move these lookups to findRequiredView to match ContentsViewHolder, but that would change behaviour for layouts that lack these ids. Casting null has to keep yielding a null field. Any remaining references to the old package elsewhere still need a look. A test should bind a layout with both views and one without them, then check that clicks reach onClickCopyButton and onClickInviteButton and that missing views leave the fields null without a crash.